The binding classes, such as the SMS layout binding, type their constructors against a project-local `binding.BindingComponent`. Code that holds the standard `DataBindingComponent` that `ViewDataBinding` works with cannot construct them directly. All binding constructors should accept the standard component type, so bindings interoperate with the data binding library.

Today `SmsLayoutBindingImpl` has two constructors. One takes a component and a root view. The other also takes an `Object[]` of bindings. Both declare the component as `binding.BindingComponent`. The first passes that component to `ViewDataBinding.mapBindings`, with a single slot, and then into the three-argument constructor. Many sibling bindings use the same local type in the same way, including `ListWithEmptyBinding`, `CardDetailBinding`, `ButtonLayoutBindingImpl` and `ProvisionLayoutBindingImpl`. So the mismatch is project-wide, not specific to this layout.

I am retyping the parameters to `androidx.databinding.DataBindingComponent` rather than adding adapters or casts. The parameter only flows into library calls and superclass constructors, so the plain type is the honest one. The import changes with it. The slot mapping, the bindings array handling and the tag clearing stay as they are. The superclass constructors (`SmsLayoutBinding` and the others) probably need to accept `DataBindingComponent` too, and that still needs a check. Any callers that build a `BindingComponent` still need a look. A test should inflate the layout, build the binding with a `DataBindingComponent` or null, and confirm the help view comes from slot 0.